The new-trends notice list shows stale text when rows are recycled. If a row first shows a comment notice with comment text and an original trend, and is then reused for a comment notice that carries neither a comment nor a trend, the content line and the original-trend line still show the earlier notice's text. Each row should show only what belongs to its own notice, and fields the notice lacks should read empty. This matters because users otherwise see comments and trends attached to the wrong notification.

In NewTrendAdapter.getView the content text is set only inside the branch that matches type against the TYPE ordinals, and only when comment is non-null. Any other type, or a COMMENT/COMMENTME entry without a comment, never touches tv_content. The original-trend area works the same way. With no pictures, tv_original is made visible but gets text only when status is non-null. A convertView from the ListView therefore keeps whatever the previous binding wrote. The comments in the adapter even describe this "unchanged" behaviour.

The fix I prefer is to reset at the start of each binding: clear tv_content before the type branch, and clear tv_original in the no-picture branch before the optional status text. I could add else branches to every conditional, but the nested type and null checks would need several of them, and a new type added later could miss one. An unconditional reset covers all paths at once, including unknown type values. The picture branch hides tv_original, so clearing it there isn't needed. I'll also update the two comments so they say the fields end up empty.

The test should go through real recycling. Parse two NewTrend entries with fastjson: the first of type 1, meaning a comment, with comment content and status content. The second has the same type but no comment and no status. Bind the first, pass its view as convertView for the second, and assert that both tv_content and tv_original read "". I expect parsing entries with an empty user and create_time to bind without errors, but that still needs a check.